The account binding reads its observable's value by reaching into a raw field (`.c`). It also sets the link text through an unclearly named helper on `com.bumptech.glide.c_2`. Both should go through the standard data-binding accessors, so the binding reads clearly and matches the other bindings being cleaned up.

Right now `AccountBinding2` registers the observable with `A(0, hasDataField)`. It then pulls the Boolean straight out of the field `hasDataField.c` and feeds it to `s_2.v`, whose result sets `hasData`, which then picks the 256 or 128 flag. Later it writes `str` into `linkView` via `com.bumptech.glide.c_2.D`. Neither name says what it does. `ObservableField.get()` is the public accessor for the stored value, and `TextViewBindingAdapter.setText` is the data-binding adapter for text. The same swap is happening in the other binding classes, so this one should match them.

I keep the null guard on `hasDataField` and still pass null to `v` when it is absent, so the default path is unchanged. I'm assuming `get()` returns the same stored value that `.c` held. That still needs a look. `setText` may skip the write when the text is unchanged, so a test should pin down that `linkView` shows `str` after a userName change, and that the visibility flags still follow `hasData`.